The sketch model classes use numbered names that say nothing about their purpose. SketchText has a field `scale3` with a getter `getScale3()` and a method `setColor2()`. SketchSticker has `scale2`, `bounds2` and the matching getters. Anyone reading the drawing or undo code has to look up what each one means. I want these renamed so the names say what the values are: the text's own size multiplier, the sticker's extra scale factor, the bitmap's source bounds, and the color setter. Behaviour must not change, and every caller in the project has to keep compiling.

In SketchText, `scale3` is the factor that compounds inside `scale(float)`. That method ignores a factor of 1, multiplies the factor into `scale3`, and resets the paint's size to `textSize * scale3`, so the size is always rebuilt from the original `textSize`. `copy()` passes `scale3` back through `scale()`, separately from the element-level `scale` field that goes through `setScale`. Because both scales exist, the numbered name is confusing. I'll call it `textScale` and the getter `getTextScale()`. `setColor2` sets the background color and switches the text between black and white, or sets the text color when there is no background. It has no sibling it needs to be told apart from, so plain `setColor` is the natural name. Before settling on that, I should check that SketchElement doesn't already declare a `setColor(int)` that this would silently override. On the sticker side, `scale2` becomes `extraScale`, which matches its existing comment. `bounds2` becomes `bitmapBounds`, since it holds the bitmap's source rectangle passed to `drawBitmap`.

This is a pure rename, so the work is in updating the callers. SketchViewV4 uses `getScale3()` in `drawText` for both the text size and the border-width formula. It uses `getBounds2()` in background drawing, `setImageFigure` and the center-point math. SketchEditor's `drawTextBackground` uses the scale for radius and padding. TextTool and TextSizeCommand call `setColor2` in undo and redo. The doc comments that name the old identifiers need updating too, including the one in TextSizeCommand. `getScale2()` probably has callers elsewhere that still need a look. A simple rename is better here than adding the new names next to the old ones, because deprecated aliases would just keep the numbered names around.

Nothing about the arithmetic changes, so the edge cases stay as they are: a factor of 1 is still a no-op, and a copy still reproduces its size. A test should check that scaling a SketchText by 2 and then 1.5 gives a text size of `textSize * 3`. It should also check that `copy()` keeps both `getTextScale()` and the paint size, and that `setColor` still swaps black and white when a background is present.